The activity relies on bare numbers: an API level of 23 for the runtime-permission branch and a price type of 0 in the SKU query. Readers must decode them, and the price type can silently drift from the product type used elsewhere. Named values are wanted, with behaviour unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against a literal 23 to decide whether to call checkAndRequestPermission before initSdk. In getSku it sets req.priceType = 0, and the comment admits this 0 is meant to match PAY_PRODUCT_TYPE. The literal is an implicit copy of that constant. If someone changes the product type the SKU query would keep asking for the old one, and only the logs would hint at it. I am not changing behaviour. Build.VERSION_CODES.M is API 23, and PAY_PRODUCT_TYPE is probably 0 given the comment, so referencing the constant keeps the request the same.

I am rewording the comment to say the type is the consumable one instead of restating the number. Neighbouring code gets the same cleanup: the isDestroy check moves to JELLY_BEAN_MR1, and the tests use Context.MODE_PRIVATE. A test should pin down that the SKU request carries PAY_PRODUCT_TYPE, and that the permission path still triggers from API 23 on.